When I try to create a pool with a disk that already belongs to another pool, the conflict error message does not show the disk's device name. It shows some other rendering of the disk object. The message should name the device, for example '/dev/sdc', so users can tell which disk is the problem.

In PoolService, the check that looks for a disk already used by another pool finds a match by comparing d.getName() with disk.getName(). It then builds the ConflictException message with MessageFormat, but passes the whole disk object as {0}. The quoted value in "Disk with name '...' already exists in another Pool" is therefore whatever the disk's toString produces, probably a full object dump rather than the path. The fix is to pass disk.getName(), which is the same value the match uses. I keep the doubled single quotes, since MessageFormat needs them to print literal quotes around the name. I don't change toString on the disk class, because other logging probably depends on it and the message should name exactly what was compared.

In PoolJobsTest, right after main_pool is created with /dev/sdc among its disks, I try to create "twin_pool" as SECONDARY with /dev/sdc. The test should assert that the response's "message" field equals exactly "Disk with name '/dev/sdc' already exists in another Pool". That pins down both the conflict itself and the plain device name. I place this check before the health and availableDisks assertions. If the rejected request is fully refused, those assertions should stay unaffected, but I still need to confirm that.